The web-page tests cover many entry points into the app's embedded web views, but they say nothing about the Weimob shop or the home tab's "智能问答" (smart ask) tile. I want tests that pin down three behaviours. A shop link opens the shop with the user's ticket and titles it "商城". Closing the shop logs the user out of Weimob. If the login fails, no page is loaded. Tapping the smart-ask tile on the home tab opens the smart-ask page with the right title and URL. These flows touch login state and money, so regressions there must be caught.

The existing tests in WebPageTest drive ARouterUtil entry points and check which activity gets started, using a fake `server` that answers by method and path. They use `nextStarted()`, the `opened` list of ActivityControllers and `waitFor`. The last existing test checks that a flow lands on MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing exercises WMWebViewActivity, which hosts the Weimob shop, or the smart-ask tile on the home fragment. So the ticket exchange, the logout on close and the tile routing can all break without any test noticing.

For the shop I add a small `openShop(url)` helper. It calls `ARouterUtil.intentToWb("商城", url)`, asserts the started intent targets WMWebViewActivity, and builds that activity from the real intent with Robolectric, so the routing and the activity's intent parsing are both covered. The controller goes into `opened` so teardown cleans it up. A second helper, `shopWebView`, pulls the WebView out of `R.id.container` as its first child. This probably matches how the activity inserts the WebView at runtime rather than declaring it in XML. That is worth confirming, because if it is wrong the cast fails loudly.

The happy path sets UID to "42" and makes `weimob/login` return an appTicket and expires. It also answers `weimob/logout` with true. The test waits until the shadow WebView's last loaded URL equals the shop URL, since the load should happen only after the asynchronous ticket call returns. It then checks that the title reads "商城" and that the login body sent `openUserId` "42". For logout, I remove the controller from `opened` and drive it through pause, stop and destroy myself. I remove it first so teardown does not destroy it a second time. Then I wait for the logout request and check that it also carries openUserId "42". I assume the activity logs out on destroy, or somewhere on the way there. The test only requires that it happens before or during destroy.

The failure path answers `weimob/login` with 500 and the message "微盟登录失败". Here the test waits only for the request to arrive. Asserting on a negative right after the request lands could pass just because the response has not been handled yet. So I sleep briefly and idle the main looper to let any pending callback run, then assert that `getLastLoadedUrl()` is null. That pins down the rule that the shop never loads without a ticket.

For the smart-ask tile I reuse the HomeScreen testing helpers: `loggedIn()`, `openFromLauncher()` and `homeFragment()`. I wait until `homeTab.smartAskUrl` is non-null, because the tile is only meaningful once that URL has been fetched. Then I click the view holder at position 1 of `headBinding.rvSpecialService`. This relies on `smartAskUrl` and `headBinding` being reachable from the test package, and on the tile's position staying fixed; both are worth checking. After idling, I look up the fragment by OnlineMedicalFragment's class name as the tag. I assert its title reads "智能问答" and that its WebView loaded the smart-ask URL the fake server supplies.

The new imports are Fragment, RecyclerView, HomeActivity and HomeScreen. No production code changes. The tests lock down the contract as it stands: the ticket is tied to the UID, logout happens on close, nothing loads on a failed login, and the tile is wired to the smart-ask page.